The record-writing methods in Params217Parent are unreliable. Each one opens a FileWriter, appends its text and leaves the writer open, so the content may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name and then write nothing, so those records are missing on current devices. The birth-year methods format the current year with the week-based pattern, so around New Year they can be off by one. Each record should land in its file on every supported API level, and the year should be the calendar year.

Every writer method in Params217Parent follows the same shape. It checks that a target file exists, opens a FileWriter on it and appends a value plus a numeric suffix, such as duration + "3012", width + "1644" or s + "9977". The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these can sit in memory and be lost when the object is dropped. Whether anything reaches disk then depends on luck, and the file descriptor stays open until garbage collection. The fix is to close the writer right after the append, inside the existing try, so that an IOException from close goes through the same e.printStackTrace() handler.

The process-name methods, writeProcessName1667, writeProcessName964 and writeProcessName1768, split on Build.VERSION_CODES.P. Below P they read the name and write it to /sdcard/pid_<n>.txt. From P on they call Application.getProcessName() and throw the result away; a comment in writeProcessName1667 even says no file is touched. On modern devices, then, the record is never produced. I want the P+ branch to mirror the older one: take the returned name, check that /sdcard/pid_1667.txt (and the 964 and 1768 files) exists, append the name plus the same suffix, and close. The exists() check stays, so neither branch creates a file. The comment that describes the old P+ behaviour becomes wrong and has to go.

The birth-year methods build a SimpleDateFormat with "YYYY". In SimpleDateFormat, Y is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, and the derived birth year then shifts by one. The intent, going by the comment "实例：2018", is the calendar year, which is "yyyy". That applies to writeBirthYear9977, 3790, 9786, 2555, 2204, 6661 and 697. The existing comment about Integer.valueOf needing digits only still holds with "yyyy", since it also yields a plain number. The offsets and the "-01-01" suffix logic stay as they are, so the negative results described in the comments do not change.

I am keeping the explicit close() rather than rewriting each method into try-with-resources. Most methods here declare fw before the try and assign it inside, and a single added line keeps each method's structure the same as before. Try-with-resources would also fit, and some sibling classes use it. Whichever form is used, the point is that the writer ends up closed and the text reaches the file.

The same three problems exist outside this class. Script1Activity uses chained new FileWriter(file).append(...) with no close and the same empty P+ branch. Interpreter149Item and DeviceStatsWriter have the "YYYY" pattern and the discarded getProcessName() result. Those need the same treatment, and the remaining changed files probably follow the same pattern and need a look. One edge case on the P+ path: if getProcessName() ever returns null, the string concatenation writes "null" followed by the suffix rather than failing. That is probably acceptable, but worth knowing.

A test should pin down three things. First, after each writer method returns, the existing target file holds exactly the expected text, for example the process name followed by "1667". Second, on API 28 and above the pid files are written, not left untouched. Third, formatting a date such as December 30 or 31 that falls in the next week year yields the calendar year with the new pattern. Because these methods read System.currentTimeMillis() directly, that third check is easiest to make against the pattern itself, not through the methods.